On the wallet screen, if a later load returns no bank card record, the card details from an earlier load stay around and are passed on to the withdrawal screen as if still bound. Also, tapping the "more" button crashes when the wallet response has no data. The withdrawal flow should reflect the current card state, and the button should not crash.

In the wallet load callback, bankName, withdrawId and cardNo are assigned only when getBankcardRecord() is non-null. When a refresh comes back without a record, for example after the card is unbound, the fields keep the earlier values. The existing comment says these values are then handed to the withdrawal screen, so the user sees a card that no longer exists. I'm adding an else branch that sets all three to null. That way the fields always mirror the latest response. I'm not resetting them at the start of the callback, because that would also wipe them when the request fails. The withdrawal screen probably already copes with missing values on a first load, but I still need to check how it treats null.

Separately, the iv_more handler guards only against a null walletInfoBean and then calls getData().getPayPwdStatus(). If the response has a bean but no data, that throws. I'm adding a null check on getData() so the tap just returns. A test should load a response with a card, then one without, and assert that all three fields are null. It should also assert that a tap on iv_more with null data does not throw.